The earnings bar chart view gets its text, grid and bar colours from raw integer resource ids, for example 2131034796 and 2131034783. Nobody can tell which colour a number refers to. The numbers also break silently when the resource table is regenerated: the chart would show the wrong colours, or fail with a missing resource. The same pattern appears across the app's custom views, activities and dialogs. The chart should refer to its colours through the generated R class by name, so that the colours are readable, checked at compile time, and stable across builds.

The constructor of EarningsBarsView builds three paints and five bar colours, and every colour comes from ContextCompat.getColor with a hard-coded integer. The centre and left text paints and barColor all share 2131034796. The dashed grid uses 2131034789. paidColor, emptyColor, pendingColor and negativeColor use 2131034783, 2131034790, 2131034786 and 2131034779. These values are only valid for one particular build of the resource table. Adding or removing any colour resource can shift them, and then the chart picks up an unrelated colour with no compiler warning.

The fix is to import com.example.smartdriver.R and map each literal to its named colour: sd_text_tertiary, earnings_grid, sd_success, earnings_empty, earnings_pending and sd_danger. I need to confirm each mapping against the current values file rather than assume it. The same numbers recur across the project: 2131034783 appears in the pulse indicator as sd_success, and 2131034779 appears in the costs and shifts screens as sd_danger. That cross-checks those two. Each of the remaining ids should resolve to exactly one name, and those names must exist under res/values, or the build fails. That compile failure is a useful safety net. Putting colour ints into constants inside the class would only move the problem, so named R references are the right choice.

Behaviour should not change. Text sizes, the dash intervals and the stroke width stay the same, and so does the fact that barColor and the text paints share sd_text_tertiary. The other files get the same treatment for strings, plurals, ids and drawables. Framework ids such as 17039370 are a separate matter; I leave them as they are in this pass.

A test, or a screenshot check, should confirm that the view inflates without throwing Resources.NotFoundException. It should also confirm that paid, pending, negative and empty bars still render in the expected distinct colours.